The study-timer test classes each carry their own copy of the same plugin name, sample day payload, application accessor and "start a session N seconds ago" helper. The copies can drift apart, and new bridge-based tests would need yet another copy. These fixtures should live in one shared place that every bridge test can use.

The foreground-service test currently defines PLUGIN, the DAY JSON prefix, an app() accessor over RuntimeEnvironment.getApplication(), and a void startSecondsAgo that calls startOrResume with a sessionStartWallMs offset. The plugin test has near-identical copies. The one difference is that its startSecondsAgo returns the call's JSONObject. BridgeTestBase is already the common parent and already owns call(), so I am moving these fixtures there. That is better than a separate utility class, which would still need the bridge. In the base, startSecondsAgo returns the JSONObject, so callers that ignore the result keep working and callers that need activeSessionId can read it. app() becomes a protected static method.

In this service test that means deleting the local constants, both helpers and the now-unused Application and RuntimeEnvironment imports. The test bodies should keep compiling unchanged against the inherited members. The tests then check that the shared startSecondsAgo still produces the expected backdated session through the plugin.